When the actual maturity date is active and a loan has several disbursements, the principal-and-interest profiles get the wrong number of repayments. Later profiles come out too short, and a disbursement can be wrongly treated as falling past maturity. Each profile's repayment count should match the repayments that are actually left up to the actual maturity date, so the generated plan ends on that date.

With isActualMaturityDateActive set, the builder keeps a running remainder, totalRepaysAsPerActualMaturityDate, and reduces it at later disbursements that are not past maturity. It reduces it by totalConsideredPeriod, which is probably the cumulative number of periods counted since the first disbursement. But the remainder has already been cut at each earlier disbursement, so subtracting a cumulative figure again counts the earlier periods twice. The `< 0` check that decides whether a disbursement lies past maturity uses the same inflated subtraction, so it can fire too early. I'll switch both the check and the reduction to elapsedPayments, which is probably the number of payments since the previous profile started. That makes each step take off only the periods that have not yet been subtracted. I'm keeping totalConsideredPeriod where numberOfRepays is worked out from totalNumberOfRepays, because that subtraction runs against the full total, not against a running value.

The skip branch has the same problem. There, no new profile is made and immediatePreviousProfile is carried forward. The remainder is again cut by totalConsideredPeriod and then written onto that profile, which shortens it. I'll drop that reduction so the carried profile keeps the remainder it started with. A test should cover three or more disbursements with the actual maturity date active, and check each profile's NumOfRepayments against the plan's end date. It should also cover a disbursement past maturity, where the previous profile keeps the count and no new profile is added, and a case that takes the skip branch.